The box-scope modifier calls go through an unclear helper, xf0.a_4, whose methods a and b don't say what they do. Replace them with the standard Compose box-scope API so these overlay and alignment modifiers are readable and behave the same everywhere.

In the payment screen, the overlay modifier is built by calling xf0.a_4.b on a full-width modifier. In other files, xf0.a_4.a takes a modifier and an alignment. Going by where it is used, a_4 probably acts as the box scope singleton. That would make b equal to matchParentSize and a equal to align, but I still need to confirm this in xf0 itself. Nobody reading the code can tell that the overlay is meant to fill its parent Box. Calling BoxScopeInstance.INSTANCE.matchParentSize makes that clear. Keeping the helper and just renaming its methods would still leave an extra layer to maintain.

I'll add the BoxScopeInstance import here. The invoice details, invoice composables and snippet files need the same swap, including the local variable that holds the scope in SnippetCompose. Once every caller is moved, I'll check whether xf0 still has any users. A UI test should confirm that the overlay still covers the same area and still takes the clicks.